The login screen no longer fits the rest of the app. It reads the auto-login switch and the saved icon from preference keys the settings side probably no longer writes, so auto-login and the chosen icon quietly fall back to defaults. It also refers to shared globals and a theme colour under names that no longer match what the app holds, so the screen cannot be built against the current state. The login screen should read the same stored settings, shared login and room data, and button text colour as the other screens, so login behaves as before.

Today `autoLogin()` reads the flag under "autologin" and the icon under "icon", with defaults of false and "F0". The username and password keys are read the same way as elsewhere. If the preference screen stores the flag and the icon as "auto_login" and "gender", which is probably the case, these lookups always return their defaults. Auto-login then never fires and the icon always comes back as "F0". I'll switch the two keys to "auto_login" and "gender" and keep the defaults as they are. Moving the stored values over to the old key names instead would split the keys from whatever else reads them, so I'll follow the names the settings use.

Most of this file is its use of `AppGlobals`, and the related screens are changing in the same way. Elsewhere `imageLoader.send` becomes `sendCommand`, `cacheStore.remove`/`add` become `removeFavorite`/`addFavorite`, and `preferences.userClass`/`permissions` become `roomType`/`banner`. Here I need to match the same set of global names. The muted branch fills the two fields from `tempNick` and `tempRoom`. The start-up prefill uses `currentStatus` and `currentMessage`, under the same `length() > 2` checks. The parsed room count goes into `roomCount`. Guest and member login data go into `loginInfo` and `pendingLoginInfo`. Some of these names are unclear for what they feed, since a password field is filled from `tempRoom` and a username from `currentStatus`. I'm matching the fields as they are now, not renaming them here, because other screens depend on the same names.

The server response handling keeps its logic. The first part of the pipe-split value is parsed as the room count. Anything below 1 becomes 2. `totalCapacity` is still that count times two. The guest field is split on ":", its first element decides `enabled`, and username/password come from elements 1 and 2 unless `isConnected` is true. In that case they are set from `defaultServerHost` and `defaultServerPort`. The "inside" field fills the member record the same way, with no connected branch. I'm only changing which global each value lands in. The `br`/`bv` flags after that stay as they are.

In `applyTheme()` the login button takes its text colour from `SiteTheme.fontColor` instead of `buttonTextColor`. I still need to check whether a button text colour is still kept separately in the theme. Background, ripple and border colours are untouched, and so is the male/female button styling.

Other pieces have to change with this. `AppGlobals` and `SiteTheme` must expose these names, and every other reader of the old names has to move too. Whatever reads `loginInfo` and `pendingLoginInfo` later, probably the connection code, must treat them as the guest and member credentials. I also need to confirm that nothing else still writes "autologin" or "icon". If stored preferences under the old keys matter for existing installs, that needs a look, because the values will be ignored after the switch.

A test should pin down several things. With "auto_login" true and saved credentials, `autoLogin()` takes the auto path, and the icon comes from "gender" with "F0" when that key is missing. A room count of 0 or less becomes 2 and gives a total capacity of 4. When connected, the guest login gets the default host and port instead of the parsed values. The prefill only applies when the stored strings are longer than two characters.